The account settings config presenter does not build against the project's shared packages. It imports its base presenter and Rx helpers from old locations, and its request chain calls a method with an unclear name. It should use the shared presenter and Rx helpers so the config screen loads again.

Right now SettingsPresenterImpl takes BasePresenter from app.core.common.ui.mvp.module.presenter and ResponseTransformer and RxSchedulers from app.core.common.net.rx. The other presenters are moving to app.mvp.presenter.BasePresenter and app.chat.client.net.rx, so this one should point there as well. The getConfig chain is the other problem. It calls the same unclearly named method three times: once with the response transformer, once with RxSchedulers.io(), and once with the load and error consumers. I'll write the standard Rx operators instead. That means compose for the transformer and for the scheduler transformer, then subscribe with ConfigLoadConsumer and ConfigErrorConsumer.

One sibling presenter switches to observeOn(RxSchedulers.mainThread()). Here I'll keep RxSchedulers.io() through compose, the same way the feedback screen does, so the threading stays as it was. The result still goes to addSub. The comment's contract should still hold: loading shows first and both consumers hide it. A test should check that success reaches ConfigLoadConsumer, that an error reaches ConfigErrorConsumer, and that each path ends by hiding the loading indicator.